SimpleBaseFragment, like the other base fragments, reaches EventBus through single-letter calls such as EventBus.b().a(this). Nobody can tell from them what happens, and they don't match the named EventBus API used elsewhere. The registration and unregistration logic should read plainly and use that standard API, with the same behaviour as now.

Today SimpleBaseFragment's onCreateView inflates the layout from getLayoutId. Then, only when isEventBusEnabled() is true and EventBus.b().a(this) is false, it calls EventBus.b().c(this). onDestroyView calls EventBus.b().d(this) whenever a(this) is true, and it never consults isEventBusEnabled. Reading the code, these are almost certainly the default instance, isRegistered, register and unregister. I'm rewriting them with getDefault, isRegistered, register and unregister so the intent is visible. I keep the conditions exactly as they are, including the asymmetric destroy check, because this is a rename and not a behaviour change.

The same single-letter calls appear in ExpandBaseFragment, the Kotlin MVVM and web and media fragments, BaseFragment and BaseV4Fragment. Those have to move together, or the build ends up mixing two vocabularies. A test should pin down three things. A fragment with isEventBusEnabled true is registered after onCreateView. It is unregistered after onDestroyView. A fragment that returns false is never registered.